Reading the custom OCM catalog configuration still means calling the free function `getOcmCatalogConfig(context)`. Callers in the catalog setup code should read it as the `ocmCatalogConfig` extension property on `Context`, which is the form the rest of the app now uses. Catalog selection behaviour must not change.

Right now `japanCatalog` and `selectCatalogHRN` each call `getOcmCatalogConfig(context)` to get the custom catalog config. `japanCatalog` returns the Japan catalog unless the config has a non-empty `catalogHRN`; a null config or an empty HRN both still yield the Japan catalog. `selectCatalogHRN` uses the custom HRN only when it is non-empty. The accessor itself is probably becoming an extension property `Context.ocmCatalogConfig` in the `com.here.app.wego` package, and the old function likely goes away in the same piece of work. So this file has to switch its import and both call sites, or it will no longer compile.

The switch is mechanical. The property should return the same nullable type, so the `?.catalogHRN` chains and the `isNullOrEmpty`/`takeIf` checks stay exactly as they are. I still need to check that the property reads the same source as the function did, since any drift would change which catalog gets picked. A test should pin down three cases: null config, empty HRN, and a non-empty HRN. The first two return the Japan catalog and the default HRN; the third suppresses the Japan catalog and selects the custom HRN. Other callers of the old function elsewhere probably need the same update.